Image lookups in the UI are inconsistent. Some call sites use a free function taking an image id, others an extension call on the id. Call sites should read the same way everywhere, including the project icon code, so the UI is easier to read and keep consistent.

Right now ProjectIcon picks a default icon id from the icon set, choosing by whether the Material palette is light, and returns early if there is none. It then resolves that id with getImage(iconId), imported from com.jetbrains.toolbox.platform.ui.images. Elsewhere the same lookup is written as icon?.getImage() or getImage(GatewayImageKeys.running). That mix exists because the helper can be called both ways. I'm settling on a single property-style accessor, image, from the same package, and using it at every call site: ToolIcon, ChildTool, the WideModeSidebar items, and here. I choose a property over keeping the function because the lookup is a simple id-to-image mapping, and it reads more naturally on nullable ids, as in icon?.image.

In this file the change is only the import and reading iconId.image. The early-return logic and the dark-theme choice stay as they are. Any remaining getImage callers still need a look, because they won't compile once the old form is gone. Behaviour should be identical, so the existing tests for the rendered icons should pass without any change.